On scrollable result sets, cursor movement loses track of where it really is. A negative absolute row such as -1 or -2 lands before the first row instead of counting back from the end. After absolute() goes past the end, previous() does not return to the last row. beforeFirst() followed by next() does not restart at row 1. refreshRow() does nothing, so a sensitive result set never shows changes other sessions made. Positioning should follow the JDBC ResultSet contract so that scrolling code behaves predictably.

Today absolute() keeps its own rowNumber and afterLast flag but often leaves the underlying results cursor where it was. A non-positive row only resets the flags. A row past the end only sets afterLast = true, so rowNumber stays at the old row. previous() from after-last does absolute(rowNumber), which returns to that stale row instead of the last row. beforeFirst() has the same problem: the next fetch continues from the old position. Negative rows are never resolved against the end. refreshRow() only checks that the cursor is open and that the type is scrollable.

My plan is to keep the wrapper and the underlying cursor in step. For a negative row I call last() and add rowNumber + 1, so -1 becomes the last row. If last() fails on an empty result, the row stays negative and falls into the before-first branch. Every before-first path also calls results.beforeFirst(). For a row past the end I drain with next() instead of setting the flag by hand. That way rowNumber should end up at the real last row, and previous() can go back to it. It probably also respects a max-rows limit, which the test with setMaxRows(2) should confirm.

Because negative rows now mean something, relative() and previous() must not pass negatives by accident. Both clamp at 0. relative() also counts from one past the last row when the cursor is after-last. refreshRow() re-reads the current row through results.absolute(rowNumber) when the cursor sits on a row. This likely depends on the scrollable cursor's reset and position check, which still need a look. Tests should cover isLast() after absolute(3), previous() after absolute(9), beforeFirst() followed by next(), absolute(-2), the max-rows case, and refreshRow() seeing another session's update.